The ServiceProvider accessors have names that don't match what they do. Post search is reached through getCouponService, signup through getStoreService, orders through getFeedService, and so on. This confuses readers of the code and tests. Each accessor should be named for the API it actually serves.

In this test, post searches by author and by hashtag go through ServiceProvider.getInstance().getCouponService().searchPosts(...). The name says "coupon", but the calls are post searches. The same mismatch runs through the provider. Signup and SMS live behind getStoreService. Cart calls go through getCategoryService, addresses through getReviewService, orders through getFeedService, and saveMultiPost through getCardService. I am renaming the accessors to match their endpoints: getSearchApi, getAuthApi, getCartApi, getAddressService, getOrderService, getPostService.

I am not adding aliases beside the old names. Keeping the old names would leave the misleading ones in use. So every caller has to move over, including PostCache and the ShopServer, LikePost and StartDeepLink tests. I still need to check the rest of the project for callers. The call chains stay the same except for the accessor name. No test should change behaviour: the search-by-author wait loop and the hashtag "linen" assertion should pass as before, which shows the rename kept the same endpoints.